The floating icon's positioning code is full of `(int)` casts on the values returned by the screen-width and screen-height helpers. These conversions are noise and make the math harder to read. In one place the cast sits next to a shift in the left/right snap check, so a reader has to work out precedence and needs a comment to explain it. I want the positioning and docking code to read plainly. Where the icon lands on show, on collapse to half state, and on snap after a drag must stay exactly as it is.

In FloatView, every use of RUtils.getRealScreenWidth and RUtils.getScreenHeight is wrapped in an `(int)` cast. That covers the initial mScreenX/mScreenY for the "bottom", middle and "right" states, the half-icon update when isPopInRight is set, and the snap-on-release logic. The snap check reads `location[0] < (int) RUtils.getRealScreenWidth(mContext) >> 1`, and it carries a comment explaining that the cast binds before the shift. The casts are redundant if the helpers already return int. I need to confirm that in RUtils before dropping them. If either returns a wider type, removing the cast would break the assignments to the int fields or change the update arguments.

Assuming they return int, I simply remove the casts rather than pull the width into a local or add parentheses. That keeps the arithmetic identical. `getScreenHeight(mContext) / 2` is still integer division. In the snap condition, shift binds tighter than less-than, so the left edge is still compared with half the real width, and a width of 1080 still snaps below 540. I'll rewrite that comment to state only what is compared, since the cast remark no longer applies. The right-docked x stays at screen width minus the measured content width.

Nearby code has the same kind of cleanup pending. In LoginControl, a `(Context)` cast on ctx in a ToastUtils.toastShow call can go. In BeWorker, `(GiftDatas)` casts in the gift-reachability loop can go, along with the then-unused GiftDatas import, provided the list is typed. A test should pin the icon's x/y for the top, bottom, middle and right starting states, and the snap decision on either side of the half-width boundary.